When a typed location search fails in the intake screen, the progress indicator stays on screen indefinitely. Also, if the user leaves the screen while a search is still running, the result can arrive after the view is gone. Both should be handled cleanly.

The location search in WAIntakeFragment subscribes with an observer whose onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the in-flight search, so it keeps running after the fragment's view is destroyed. Its callbacks can then fire against views that no longer exist. Separately, onError only logs through Trace.e. The progress indicator, which is probably shown before the search starts and hidden on the success path, is never dismissed, so a network failure leaves the spinner stuck.

I'll store the Disposable in a field during onSubscribe. In onDestroyView I dispose it and null it out before calling super. Tying this to the view lifecycle matches what the callbacks touch. I'm holding a single field rather than adding a CompositeDisposable because only one search subscription exists here. A new search simply overwrites the field, and I should check whether an older search is disposed anywhere before that happens. In onError I call BelteNexApplication.getInstance().hideProgress().

One gap remains: disposing during onDestroyView means neither callback runs, so if the spinner is still visible at that point, it probably stays up. That is worth a look. Tests should show that the progress indicator is hidden after a failed search, and that no callback runs after the view is destroyed.